The HTTP callback API is hard to read and inconsistent. `ControlCallback` exposes its lifecycle hooks as single-letter methods (`b`, `c`, `d`, `e`). The hook that receives an already parsed `ControlBean` is overridden as `onControlResponse` in some places and as a three-argument `onResponse` in others. `Refreshable` sits in the `callback` package, and the scroll-to-top methods have ad hoc names. I want clear, uniform names across the callback, refresh and scrolling contracts, so overrides are obvious, are written once, and match the base class everywhere, this fragment included.

This fragment runs three requests through anonymous `BaseControlCallback` subclasses. Each one overrides `onResponse(String, int, ControlBean)`, calls super, and then reads `data` from the body only when `status` is non-null and equals 200. Elsewhere the same parsed-response hook is overridden under the name `onControlResponse`. The raw hooks on `ControlCallback` are called `b`, `c`, `d` and `e`, which say nothing about when they fire. The fragment also imports `Refreshable` from the `callback` package and implements `TopScrollable` through `scrollListToTop`. I want one descriptive vocabulary: `onBefore`, `onAfter`, `onError` and `onResponse` for the raw lifecycle, and `onResponseParsed` for the hook that already has a `ControlBean`. The two-argument raw `onResponse` no longer collides with the parsed variant, so each name has one meaning.

I am renaming at the base classes and updating every caller rather than adding aliases. Old and new names living side by side would keep the confusion going. The risk lies with overrides that carry no `@Override` annotation, such as the ones in the comment API. If one is missed it stops being called and does nothing, with no compile error. So I will sweep for every old name, not rely on the compiler. In this file the overrides are annotated, so a mismatch shows up at build time.

`Refreshable` moves into a `refresh` package, and its method becomes `scrollToTopAndRefresh`. `TopScrollable`'s method becomes `scrollToTop`. Every implementer and every caller of these interfaces still needs checking. The bodies here stay the same: null-status handling, the 200 check, and `smoothScrollToPositionFromTop(0, 0)` guarded by a null `listView`. A test should show that `onResponseParsed` receives the parsed `ControlBean` for each request type. It should also show that `scrollToTop` scrolls the list to the top.